The surface bucket still uses the old painting API names. Other painters have already moved to the current ones: the paint pass's draping through its paint phase, the complete-progress constant, and the view and model XYZ world transformations. Until this class follows, it is out of step with the API the rest of the painters now use and will probably not compile against it. The bucket's behaviour should stay the same: draped passes are refused and report completion, the 3D check still works, and a null merged progress still counts as complete.

SurfaceBucket asks the paint pass for its draping in two ways today. isCompatible calls getDrapingMode on the pass directly. createPainter goes through getConfig().getDrapingMode(). In both cases a draped pass is turned away, and createPainter returns COMPLETE_PROGRESS for it. createPainter decides whether the view is 3D by checking if getViewToWorldTransformation is a ViewProjections. resolveStyleTransform starts from getModelToWorldTransformation before it compares the style target reference with the model reference. The other painters (OpenFlightPainter, Mesh3DPainter, LabelCachePainter) now use getPaintPhase().getPaintDraping() or getPaintDraping(), TLspPaintProgress.COMPLETE, getViewXYZWorldTransformation and getModelXYZWorldTransformation. This class has to follow the same renames.

This is a rename only, not a rework. isCompatible calls getPaintDraping directly on the pass, which matches what LabelCachePainter does. createPainter goes through getPaintPhase().getPaintDraping(), which matches Mesh3DPainter and OpenFlightPainter. I could make the two paths the same, but that is a separate cleanup and would make this change wider. Every COMPLETE_PROGRESS becomes COMPLETE. That covers the early draped return and the fallback used when TerrainStateUtils.mergeAll returns null. The instanceof ViewProjections check and the identity comparison of the style reference stay as they are. I should still make sure that the object returned by the renamed transformation getters still satisfies those checks.

Other callers of the old names in the project need a search, since more files are changing. A test should cover four things. A draped pass must be refused by isCompatible. createPainter must return COMPLETE for a draped pass without touching GL state. A null merge result must come back as COMPLETE. A projected view must still enable and then disable depth testing.